MyOrdersPresenter no longer compiles. The orders interactor now exposes the cached order-history section list as a property, not a getter method. The presenter needs to read it that way again in all three places it uses the cached list. Loading, refreshing and display behaviour must stay as they are.

MyOrdersPresenter calls ordersInteractor.getCachedOrdersHistorySectionList() in three places. One is inside the flatMap on orderStateSubject that drives display. One is in updateMyOrderListFromCache. The third is in the success callback of a refresh chain, where the nested cached-list chain's doFinally resets isLoading. The interactor API has probably been reshaped so that this is a Kotlin property, cachedOrdersHistorySectionList. Nearby code points the same way: RepeatOrderPresenter is moving from getLastOrder() to lastOrder. So these explicit getter calls no longer resolve.

The fix is to switch each call site to property access and leave the rest of each chain alone: the schedulers, observeOn(mainThread()), doFinally and the subscribe handlers. I'm not wrapping the value or adding an adapter method on the interactor. That would just bring back the getter shape the API is dropping. One thing still needs a check: whether the property builds a fresh stream on each read, as the old method presumably did. The flatMap reads it on every emission, so this matters. Presenter tests should pin down that cache-driven updates and the isLoading reset behave as before.